The download runnable, like nearby networking classes, compares HTTP response codes and Android SDK levels against bare integers such as 200, 206, 304 and 17. A reader has to recall what each number means, and the numbers are easy to mistype. Please express these checks with the platform's named status-code and version constants, so the intent reads directly from the code. The download, cookie-storing and resume behaviour must stay exactly as it is today.

In the download runnable, the user-agent branch calls WebSettings.getDefaultUserAgent only when SDK_INT is at least 17. The cookie store saves headers for 200 and 206 responses. The resume logic closes and nulls bufStrOut when a range request comes back with 200, so the file is rewritten from the start. A separate branch handles 304. All of these compare against raw literals. The nearby comments already spell out the meanings ("API 17", "200, 206 and 304", "A 200 to a range request"), which shows the literals don't explain themselves. I want the named constants to do that work: Build.VERSION_CODES.JELLY_BEAN_MR1 for 17, and HttpURLConnection.HTTP_OK, HTTP_PARTIAL and HTTP_NOT_MODIFIED for the status codes.

These are compile-time constants with the same values, so every comparison keeps its operator and bound and the behaviour doesn't change. I am swapping names only. I am not rewriting the checks into a switch or a helper, because that would risk changing branch order around the 200 case for range requests. HttpURLConnection is probably already imported here because of httpConnection, but that still needs a look. The same cleanup belongs in the network quality handler (204 as HTTP_NO_CONTENT, 21 and 15 as LOLLIPOP and ICE_CREAM_SANDWICH_MR1) and in the interceptor's "> 23" check, which should stay strictly greater than M. No new test is needed; the existing download tests for 200, 206 and 304 should pass unchanged.